When someone signs in with a password from the Apps tab, through the manage-apps screen, the app does not treat the signed-in person as the current user. The token's user details are written to the database but never become the session's user. As a result, the main screen's pages refresh for the wrong person, or for nobody, and the Personal tab does not show the user's own page. After this sign-in, the session's current user should be the person who logged in by the time the login-state event reaches the pages.

Right now `LoginController`'s token check parses the user fields (SNO, phone, department, SEX, ACCOUNT, and so on). It opens a `UserDbHelper` and inserts a row into t_person with `ContentValues`, and that is the whole step. It never sets the session's current user. On the success path it also never calls `callback.onResult`, so nothing can wait for it. `LoginActivity` stores the token and emits the result straight away, so the login-state event probably fires before any user exists. I'll collect the fields into a map and build a `UserMe` from a `JSONObject` of it. Then I'll hand that to `UserSessionManager.setCurrentUser`. `UserMe` itself writes to t_person, so the direct DB insert and its imports can go. Next I'll call `callback.onResult(0, jsonObj != null ? 0 : 2, json)` so callers always get an answer, including when the parsed object is null.

In `LoginActivity`, after `setToken`, I'll wrap `loadUserInfo` in an `Observable.create`. It emits the result only once the callback fires, whatever the status. Separately, `UserSessionManager`'s avatar step returns early whenever `userId` is non-empty. That means the avatar is never saved when the profile answered first, so that guard should go. Tests should check two things. First, the current user's sno is "2018002" at the moment the event is heard, and the Personal page's HTML contains it. Second, the avatar file and the UserPic pref get written after a call to `loadAvatarBySno`.